A repeated zone can only be filled row by row today. When the attributes of a zone are linked to members of a collection variable (for example an array of structures), nothing happens: the zone cannot be bound to the collection, so it never shows a row per element and never refreshes when the binding is reset. We want a zone bound to a collection variable to show one row per element, with each linked attribute taking the value of its member, including nested members. The zone should also fill again whenever the binding resets.

Right now WDZoneRepetee is a plain ChampBase. Its rows are maps in m_lstLignes, keyed per attribute, and afficherLignes redraws them. Each WDAttributZR already carries m_strLiaison, the member it is linked to, but nothing reads it. The binding side in the other files is being turned into real types. BindableControl becomes an interface with getName, getItemCount, getItemAt, initLiaisonsBinding, addBindingItem and removeAllBindingItem. It no longer extends PCodeExecutor, so a control that was usable as a PCodeExecutor through it now has to implement PCodeExecutor itself. VariableReference now actually evaluates a member path on an element, and CompoundExpression, now a BindingExpression, holds such references as its operands.

So the zone has to become a BindableControl and a PCodeExecutor. It also needs an entry point that creates a CollectionBinding on itself for a named source, attaches it and returns it, so the caller can reset it later. The binding drives the fill. It calls removeAllBindingItem, then initLiaisonsBinding, then addBindingItem once per element. Clearing can simply reuse supprimerTout. getItemCount is the row count, and getItemAt wraps the row map in a Ligne.

In initLiaisonsBinding I build one expression per linked attribute: a CompoundExpression over a VariableReference on m_liaison.getCollection() with the attribute's m_strLiaison. I keep these in a map from attribute to expression and clear it every time, because a reset may find a different collection. Attributes without a link get no expression. I do this once per fill rather than once per row, because the collection reference does not change while the binding walks the elements.

In addBindingItem each expression is evaluated through m_liaison.evaluate. When the result is BindingExpression.NONE, the binding could not evaluate it, so I leave that attribute out of the row instead of storing a void. Stored values are cloned with getClone so a row does not alias the collection element. The row goes in at Math.min(indice, size), so an index past the end appends rather than throwing. Nested members such as "Member.SubMember" are handled by VariableReference.apply, which raises an error for a name that is not a member. I redraw after each added row, which is simple but costs a redraw per element. A large collection might need a deferred redraw; that is worth a look later.

The zone's code consists of its events, so appelPCode has no numbered code to run. It raises an error naming the zone and the number rather than silently doing nothing. getName is required by the interface and probably comes from ChampBase already, which still needs a check. I also want child controls to know their zone. ajouterChamp should call setChampParent(this), so that a control inside a row can find its zone through getChampParent(WDZoneRepetee.class).

A test should bind a zone to an array of structures and check several things. The row count should equal the element count, and each linked attribute's value should equal its member, including a dotted sub-member. An attribute with no link should be absent from the rows. A reset should give a fresh fill rather than duplicated rows. Changing an element after the fill should not change a row. It should also check that appelPCode raises an error, and that a child added through ajouterChamp reports the zone as its parent.